Several activities in the profile screens have methods whose names mislead. In UpdateThreeInfoActivity the method that saves the user's QQ or other contact info is called getBarList, as if it fetched a list of bars, and the data-loading method is misspelled inintdata. Similar leftover names exist in the label, personal-info and occupation screens. The names should say what each method actually does, so readers aren't misled. Behaviour must not change.

In UpdateThreeInfoActivity, onCreate calls inintdata, a typo for "init data". That method sets up SharedUtils and reads the userid and loginkey. The click handler calls getBarList(userid, loginkey, text) twice: once when the title is "QQ" and checkqq passes, and once for any non-QQ title. Its comment says it saves three pieces of info ("保存三个信息"), and it builds a parameter string based on the title. So the name is probably copied from another screen and has nothing to do with what the method does. I'm renaming inintdata to initData and getBarList to saveInfo. The parameters, return type and bodies stay as they are, and so do the odd else-if on title.equals("QQ") and the Toast.

Both methods look file-internal: getBarList is private, but initData is public, so I still need to check for outside callers before relying on that. The same copied name appears elsewhere, so I'm fixing those in the same pass: MyAddLableActivity's label save becomes saveLabels, MeInfoActivity's avatar POST becomes uploadPhoto and its birthday GET becomes updateBirthday, and MyOccupationActivity's misspelled getOcupationlist becomes getOccupationList. Each rename has to update every call site in its file, or the build breaks. A compile plus a quick manual pass through each save action is the real check, since no logic changes. A test that the QQ path still only submits valid numbers would pin behaviour.